The filter sub-fragments and several other classes carry leftover clutter: unused locals, temporaries that only copy another variable, and redundant conversions. It triggers IDE and lint warnings and makes the code harder to read. I want it tidied without changing any behaviour.

In the content-pack filter fragment, the dialog's onCancel looks up the filter button into a local `button` that nothing uses; only `updateButton()` matters. The selection loop copies `checked[i]` into a `check` variable that is read just once. In the non-geolocation branch it adds `String.valueOf(pks[i])` to `selectedContentPacks`. The same `pks[i]` is passed straight to the SQL lookup, so the elements are probably already strings and the conversion does nothing. I'll confirm the declared type of `pks` before I drop it.

None of this changes behaviour. The dead lookup has no side effect worth keeping, and the inlined condition reads the same array element. I'll make matching edits in the category and property filter fragments, and in the other classes with the same kind of unused or copied locals, so the warnings are cleared together. No new test is needed. The existing filter behaviour should stay the same: the same IN list for checked content packs and the same localized-name matching for geolocations.